The car detail screen still reaches the backend over plain `http` for everything it does: updating a car with its photos, loading the four car images, fetching insurance options and removing a car. The rest of the app is moving to `https`, and this screen should follow so that no request from it goes out in cleartext.

Newer platform defaults and server settings are likely to refuse or redirect plain `http`. That would leave this screen unable to load images or save changes. Nothing a user sees should change; the same endpoints should simply be reached over `https`.

In CarDetailActivity every network call builds its address from a hard-coded string that starts with `http://`. There are four kinds of call. `httpTools.upload` sends the car update with its form fields: insurance date, seats and matriculation. Four Volley `ImageRequest`s join the same host prefix to the relative paths from `carInfo` (full, detail, trunk and safe-certificate pictures). `httpTools.get` fetches insurances, and `httpTools.post` removes a car. All of them name the scheme explicitly, so each needs to change on its own.

The cause is just the scheme in these literals. Nothing else sets the scheme: there is no shared base URL in this class, and the paths and parameters are fine as they are. If the server or the platform stops taking cleartext, each of these calls would fail. Since uploads and image loads fail in callbacks rather than loudly, that would probably show up as missing images or a stuck loading state.

It is tempting to pull the host out into one constant, since the same prefix appears seven times here. The other screens changing alongside use several different hosts, though, and each also inlines its own literal. Centralising would mean working out which host belongs where across the project, which is a larger refactor than this needs. So I keep the change to the scheme and leave paths, parameters, callbacks and request queue setup exactly as they are. That keeps the change easy to review and leaves behaviour identical apart from the transport.

For edge cases, the image URLs are built by joining the host with whatever `getCar_full_picture()` and its siblings return. I am assuming these are server-relative paths starting with a slash, as the current code already does. If the backend ever returned absolute URLs, they would be malformed both before and after this change, so that stays out of scope. The host must also present a certificate that the device accepts, or every call here will now fail. That needs confirming on a real device rather than assuming. The multipart upload should behave the same over `https`, but it is the heaviest request and worth checking for timeouts.

Other activities get the same scheme change, and more files beyond those probably need a look for leftover `http://` literals. A project-wide search is the reliable way to find them. A test should pin down that each request from this screen targets an `https` address. It should also check that all four images render, that an update with photos succeeds, and that insurance loading and car removal still reach their success callbacks.